The account-access-request callback hands its listener an untyped, star-projected MPResponse, so every caller has to cast the payload before using it. Listeners should instead receive the response already typed as card data, in line with the other callbacks that are being tightened.

Right now AccountAccessRequestCallback.onError takes the type from MessageFormatter().getType() and decodes the body with Gson into MPResponse<*>. It then passes that result to accountAccessRequestListener.onSuccess. Any exception is caught and turned into MPError.ResponseDecodeFailure. The star projection throws away what the token already knows, which is that the payload is a CardResponse. That pushes an unchecked cast onto every listener.

I'll keep the existing MessageFormatter token and only name the concrete type, MPResponse<CardResponse>, at the decode site, importing CardResponse. I prefer this to leaving the cast in listeners. I still need to confirm that MessageFormatter's type really is MPResponse of CardResponse. Gson doesn't check generics at runtime, so a mismatch would surface later as a ClassCastException in the listener, which still runs inside this try block.

AccountAccessRequestListener.onSuccess probably has to accept the typed response, and its implementers need a look. I should also check how an empty body behaves now that the type reads as non-null.

A test should decode a sample card payload and assert that the listener gets a CardResponse. It should also check that malformed JSON still reaches the failure path as ResponseDecodeFailure.